Some local names in the IDM validation manager are misleading or break Java naming conventions. The token callback parameter is capitalised like a type, `JwtToken`. A `ResolveInfo` variable is called `serviceInfo`, which clashes visually with the `serviceInfo` field it dereferences. These should read clearly and conventionally, and the validation and binding behaviour must stay exactly as it is.

In `onLoginWithToken`, the parameter is named `JwtToken`. It is logged, then `IdmServiceState.unavailable` is cleared, then the value is passed to `setIdmToken`. The uppercase initial makes it read like a class. In the bind path, the first entry of `info` is stored as `ResolveInfo serviceInfo`, so the `ComponentName` construction reads `serviceInfo.serviceInfo.applicationInfo.packageName`. That is confusing, because the outer name looks like the `ServiceInfo` it actually contains. I'm renaming these to `jwtToken` and `resolveInfo`, which matches their types and conventions. This fits the same naming cleanup happening alongside it in the general util accessor.

Both names are local to their method or block, so nothing outside needs updating. Renaming a callback parameter doesn't affect the overridden interface signature. I keep the ordering untouched: the unavailable flag is still cleared before the token is stored, and the explicit component is still built from the package that `hasKnownSigningCertificate` checked. There's no behaviour to pin with a new test. Existing tests should still show that a received token clears the flag and reaches `setIdmToken`, and that the bind intent targets the resolved package and service name.